When the simulation starts, and again after Reset Simulation, the fifth ranking button (|I3| > |I1| > |I2|) looks selected. Check Answer, however, judges the first ranking. A student who leaves the default and presses Check Answer gets a verdict on a ranking they never appear to have picked. The button shown as chosen should always be the one that gets judged, both at start and after a reset. The other controls also need tests so that this kind of mismatch is caught: new currents, the answer check, reset, the help window, and closing the main window.

In the view, the answer5 radio button is built with the property "variable" set to "true". The same property is set again in the later block that re-applies answer5's text and font. That later block probably runs on reset or on a language refresh. The model starts with answerchoice at 1, so Check Answer compares the scramble against ranking 1. The visible selection, though, is forced onto answer5. The screen and the model disagree from the first frame, and they disagree again after every reset. How answer1 ends up selected is not visible from these property blocks, so I still need to check it. My test will assert that answer1 is selected and answer5 is not.

The fix is to stop pinning answer5. I will drop the constant "variable" setting from both places where answer5 is configured. Removing it only at construction would leave the reset path re-selecting answer5. I could instead make the model default to answerchoice 5 so it matches the button. That would change which ranking is judged by default, and it would leave a hard-coded selection that is unrelated to the state. Removing the stray property keeps the model as the single source of the choice.

The test for this goes round twice: once from start and once after pressing reset. Each time it checks that answer1 is selected and answer5 is not. It then presses Check Answer and expects "Correct!" only when model.scramble is 1, and "Sorry - please try again." otherwise. Since the scramble is random, the expected text has to be derived from it rather than fixed.

I also want the rest of the controls covered. For new currents, the shuffle can land on the same three currents again. The test presses newvalues up to 50 times until the triple I1 I2 I3 changes. After that, each wire's colour must match its current, vector2.sizex must equal F2x, and the feedback must be back to "Look for feedback here" on grey. For the answer check, I take the right answer from scramble and a wrong one as right % 6 + 1, which stays within 1 to 6. Clicking the wrong one must make it the only selected button and set answerchoice. Checking it must give the red "Sorry" message, and choosing the right one must give green "Correct!".

For reset, the test first changes everything: it picks answer 4, toggles showlines and movable, and checks an answer. After reset, answerchoice must be 1 with answer1 selected, movable must be on, showlines off and lineA hidden, and x1 must be -2.0. The absolute currents must sum to 600.0 and the verdict must be cleared. The help test toggles instructions and checks the window size of 700 by 268. It checks the eleven label components with line9 last, and the button text switching between "Show Help" and "Hide Help". A WINDOW_CLOSING event on the help frame must clear helpFlag and reset the button text.

Closing the main window ends the program, so that test cannot let System.exit run. I will subclass the program to record that _onExit ran. A temporary SecurityManager then captures the exit code, refuses the exit, and records -2 if the exit came before the hook. The test expects status 0 and removes the manager in a finally block. The SecurityManager API is marked for removal, so the test needs the removal warning suppressed.